In CityListAdapter's getView, the local names read "country" and "countryNameLabel" even though the rows hold CityList entries and show city names. Other list adapters have the same leftover naming. The names should say what the code actually handles, so readers aren't misled.

Right now getView in CityListAdapter reuses a recycled convertView or inflates the layout without a parent. It then takes the CityList at the given position and, if both the item and the R.id.spItem TextView are non-null, sets that view's text to getCityName(). The variables are called country and countryNameLabel. They look copied from an older country adapter and don't match the type or the data shown. I'm renaming them to city and cityNameLabel. That's a pure rename, with no change to behaviour, null handling or the view lookup.

The other option would be a shared generic adapter. That's a larger refactor than this naming fix needs, so I'm not doing it. The sibling adapters get the same cleanup: CityListCaseAdapter, ConsigneeListAdapter, VehicleListAdapter and LocationListAdapter, including their filter loops, plus the fragment constructor parameter in SavedNotificationsItemAdapter. Nothing new needs testing. Existing checks that a row shows the city name, and keeps its text when the item is null, should still pass.